In a product, any identifier other than t is treated as a function and swallows the next factor. So expressions like 2*PI or PI*2 evaluate wrongly, or the loop runs past the children. Constants and plain identifiers inside a product should evaluate as values. Only real calls such as sqrt(t) should fold into one factor.

The product visitor in Calculator walks the kazu children of the node and keeps a separate count of folded factors, because a function call takes two children: the ASTID and the ASTArg that follows it. Right now the test for a call is "an ASTID whose name is not t". That catches PI or any unknown identifier too. The loop then does ++i and reads the next child as arguments. In PI*2 it would grab the 2 as PI's arguments. When the identifier is the last child it reads past the end. The joins are matched to folded factors, so every later operator is off by one as well.

I'd rather not keep a list of known constant names. The tree already says what is a call: an identifier is a call only when the next child exists and is an ASTArg. So I check i + 1 < kazu and instanceof ASTArg. The bound check covers a trailing identifier. Tests should cover 2*PI, PI*2, sin(PI/2), t*sqrt(t)/t%4 and a bare unknown identifier.